The H5 dialog close handler in the voice live client activity types its callback with an unclear name, eb.d_2, and answers through an unexplained method, a. It should use the JS bridge's readable callback type and method, so the code is easier to read and keep in step with the bridge library.

Today onH5DialogCloseRequest takes a callback typed as eb.d_2 and replies to the page with callback.a(""). It dismisses the H5 dialog with dismissAllowingStateLoss and shows the gift area again. The behaviour is fine, but the names say nothing about what they are. The role of the callback is clear from context: it is the jsbridge response that goes back to the page. So I'll import com.github.lzyzsd.jsbridge.CallBackFunction and call onCallBack(""). The image compression engine gets the same treatment, with its opaque names swapped for Luban and OnNewCompressListener, so this is part of a wider naming cleanup.

Behaviour must not change. The dialog still closes, gifts still reappear, and the page still gets an empty string back. I still need to check that every handler registration passing this function reference lines up with the new parameter type, and that no other code still imports eb.d_2. A test should check that a close request dismisses the dialog, makes gifts visible and sends "" to the callback exactly once.